The seek bar preference shows and handles values wrongly when its range starts below zero. For a range such as -20 to 20, the bar only reaches 0, opens at the wrong spot for the saved value, and jumps somewhere else after each change or refusal. The bar should cover the full range and always sit at the position matching the current value.

Today the bar's progress is read as an index offset by minValue: onProgressChanged computes newValue from Value + minValue, rounded to interval. But setMax uses maxValue alone, so with min -20 and max 20 the top of the bar is 0. Everything written back uses the raw value instead of an index. The initial setProgress((int) oldValue), the snap-back when callChangeListener refuses, and the accepted setProgress(newValue) all do this. A saved 0 therefore opens at progress 0, which reads as -20. Negative values probably get clamped to the bar's low end.

I keep the offset reading in onProgressChanged and make the writes match it. setMax becomes maxValue - minValue, and every setProgress goes through a value-to-index mapping, mapValueToIndex, which is probably just value - minValue. I also fix the comment so it describes the real span. A test should check that a -20..20 preference opens with 0 in the middle and reaches 20 at the far end, and that a refused change returns to the old value's position, not its raw number.